The generic permission-checking loops in PermissionHelper store each result in a variable named hasLocationPermission, even though they check any permission in the list. The name misleads readers into thinking only location is handled. It should reflect that any permission is being checked.

In both helper methods, on SDK_INT above 22, I loop over permissionList. For each entry I call activity.checkSelfPermission and collect the ones that are not PERMISSION_GRANTED into a list. The local result is called hasLocationPermission, which is probably left over from a time when the helper only dealt with location. Now it is misleading, because the loop runs over arbitrary permission strings. I will rename it to hasPermission in both places. A rename keeps the name consistent with how the loop is actually used, which is better than restructuring the loops or pulling out a shared helper.

Behaviour does not change. The call, the comparison against PERMISSION_GRANTED, and the add to the list all stay exactly as they are, so the rename needs no new test. Existing behaviour still covers it: a denied permission ends up in the list and a granted one does not. Other files that change at the same time still need a look to see whether they use the old wording anywhere.